In both drawing screens, the normal one and the storyline one, there are two bomb tool buttons. When the player uses a bomb, the stock count on the second bomb button (boom2) stays stale. Only the first button's count updates. Both buttons should show the real number of bombs left right after each use. It matters because players decide whether to use a bomb based on that number.

There is also no check that the regular bomb button's icon is visible once the gift animation that plays over it has finished.

At present, when a tap in bomb mode uses a prop, both DrawActivity and DrawActivityExp call useOneProp(0) and then refresh only the `bomb` view with setNum(getPropStorage(0)). The boom2 ToolView reads its storage once and is never told the value changed, so its tv_count goes stale. The fix that fits is to call updateStorage on the boom2 ToolView with the same storage value at the same place, in both activities. I'd rather keep this next to the existing setNum call than add a listener on the props helper. Right now, the consume path is the only spot that changes the stock during a bomb tap.

For edge cases: when the stock drops to 0, the count label on boom2 should hide (View.GONE), not read "0". The existing DrawActivity bomb test can assert this.

In the Exp test, I start with 2 bombs, pick boom2, and tap once. The test then checks that storage is 1 and that boom2's tv_count text reads "1".

The gift-progress tests already check the prop count and that the button is disabled. I'd also like them to confirm the bomb's img_tool is really drawn on screen once the overlay animation has run. A helper `shows` in DrawActivityTest can wait, draw the decor view, and compare the centre pixel with the view drawn on its own.